When a user starts a second image lookup before the first one finishes, both results can reach the screen. For example, they might switch between object detection and image labeling, or pick a new picture. If the older request finishes last, it overwrites the newer result, so the text shown no longer matches the current picture or the selected API. Only the most recently started lookup should ever display its result or its failure message.

Right now `runLookup` clears `visionAPIData`, shows the progress indicator, and hands the `InputImage` to either `objectDetector.process` or `imageLabeler.process`, depending on `spinnerVisionAPI.selectedItemPosition`. Each success listener and each failure listener calls `showResult` directly. Nothing ties a callback to the request that produced it. These tasks complete asynchronously, and the two detectors probably take different amounts of time, so a stale completion can arrive after a newer one and overwrite the display.

The smallest fix is a generation counter on the activity, `lookupCount`, which `runLookup` increments up front. Each call captures its own value in a local `lookup`. All four listeners then check `lookup == lookupCount` before calling `showResult`, and failures need this check as much as successes, because a late failure message is just as misleading. Cancelling the earlier tasks is an option the code might suggest, but these detector tasks offer no obvious cancellation hook here. A counter is simpler, and it also covers the case where the same detector is asked twice.

One side effect: because stale results return early, the progress indicator stays visible until the latest lookup's callback runs. That is the intended behaviour, assuming `showResult` hides it, which is worth confirming. Listeners run on the main thread, so a plain `Int` is enough.

A test should start two lookups, complete the second before the first, and check that only the second result stays on screen. That should hold for both the success path and the failure path.